Importing a plain, unencrypted file only works when the file is JSON. Most password managers and browsers export CSV, so people moving into the app cannot bring their logins with them and have to re-enter everything by hand. The import should accept either kind of file and tell them apart from the content, not the file name. A CSV file should be read through its header row. Rows that cannot be read should be reported as failed entries, not abort the whole import. A file with no usable username or password column should get a clear error.

Today BackupImportGateway turns a JSON export into a ParsedImport of credentials plus failed entries, and nothing in it handles anything else. A CSV file handed to that path simply fails to parse. I need two things: a way to decide which parser a file goes to, and a CSV parser that produces the same ParsedImport shape, so the rest of the import flow can stay as it is.

For detection I don't want to trust the extension, since files often arrive from a picker without a meaningful name. I'll read the file as UTF-8, skip a byte-order mark and any white space, and call it JSON only if the first real character is an opening brace or bracket; everything else, including an empty file, counts as CSV. The JSON side keeps reading bytes, and CSV goes through a Reader, which matches how the new format enum describes the split. I'll put both entry points in a companion object with JvmStatic, since they need no CryptoManager and the import wiring probably calls them from Java. The caller that chooses between the parsers still needs a look and has to switch on the detected format.

For CSV I'll write a small quote-aware tokenizer rather than splitting on commas and newlines. Exported notes often contain commas, doubled quotes and line breaks inside quoted cells. Outside quotes a carriage return is dropped, so CRLF files work, and a last line without a trailing newline still becomes a row. The header is trimmed and lowercased, and each field accepts the common aliases different exporters use: title or name, username, login or login_username, url, uri, login_uri or website, notes, extra or comments, tags, folder or grouping, and favorite or fav. If neither a username nor a password column exists, or the file has no rows at all, I throw IllegalArgumentException with a readable message. Silently importing nothing would be worse.

For each data row, blank rows are skipped. A row with more cells than the header is recorded as a FailedEntry with its data-row index and a message giving both counts. A row with fewer cells is accepted, and the missing cells become empty strings. Tags are split on comma, semicolon and slash, then trimmed, with empty pieces dropped. A favorite of "1" or "true" (any case) marks the item as a favourite. Every imported credential is a LOGIN with a fresh UUID and the same current timestamp for creation and update.

Tests should check detection for a leading BOM plus white space before a bracket, for a header-first CSV, and for an empty file. For parsing, they should cover quoted commas, escaped quotes, multi-line notes, CRLF endings, header aliases in mixed case, a blank row being skipped, an over-long row becoming a failed entry with the right index, a short row filling with blanks, and the error for a header with neither username nor password.